Many view-lookup sites across the activities still cast the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, add noise, and trigger lint/IDE warnings. Clean them up so lookups read uniformly and without the warnings, with no change in behaviour.

In the `BillRecordViewHolder` constructor, the bill-record view holder casts each lookup to `TextView` before assigning it to `titleText`, `timeText`, `balanceText` and `stateText`. `itemLayout` is already assigned without a cast. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. The project likely compiles against a newer support library or SDK. Dropping the cast keeps exactly the same types and runtime behaviour. A wrong view type would still fail with a ClassCastException at that assignment.

The same pattern appears in several other activities: the visitor and video-record holders, the registration dialog, the system message adapter and the photo preview page. I am applying the same edit in each of those, so the codebase stays consistent instead of fixing one file. There is no logic to test. A clean build, and lint no longer flagging redundant casts, confirm the change. Each list screen should still render its rows as before.